The Version class builds its component strings in a roundabout way. The "name=version" entries and the radio driver description are built with throwaway StringBuffer chains. The fusion version goes through a redundant new String copy before trimming. This is part of a wider readability cleanup. The code should read plainly, and every resulting value must stay exactly as it is today.

Right now each nativeVersionsString[i] is built by appending components[i].trim(), "=", and componentVersions[i].trim() to a fresh StringBuffer and calling toString. radioDriver is built the same way, with " - " as the separator. In populateComponents, fusion is set by wrapping componentVersions[index] in new String(...) before trim, while every sibling field, such as configurationEditor, just calls trim directly. None of this changes the result. The buffers are local and used once, so plain string concatenation gives identical text and is easier to read. The String copy only adds an allocation and makes fusion look different from its neighbours for no reason.

Behaviour on edge cases does not move. The comment still requires componentVersions[i] to be non-null wherever components[i] is. The old code threw a NullPointerException on trim() in that case, and so does the new one. The new String constructor would also have thrown on null, so fusion keeps its behaviour too. A test should pin the exact output: trimmed "name=version" entries, the "name - version" radio driver text for a predefined driver prefix, and a trimmed fusion value with a case-insensitive name match.